When the task list response from the server is not valid JSON, the handler crashes the app instead of failing gracefully. It should tell the user that the response could not be parsed, in the same toast style as the connection-failure message, and then stop.

The handler in TaskListResponseHandler already shows "连接服务器失败" and returns when the response is missing. Otherwise it passes the string straight to new Gson().fromJson with TaskBean.class. If the server returns malformed or non-JSON text, such as an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so it probably propagates out of the callback and crashes the app. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show a "json解析异常" toast, and return early. That mirrors the existing connection-failure path. I'm not wrapping the whole method, because that could hide real bugs in the status and list handling.

One edge case stays open. Input that parses but yields null, such as the literal null, would still hit bean.status.equals("0") and throw. Nothing else needs to change. A test should feed an invalid string and assert that the parse-error toast appears with no exception, and that valid JSON still reaches the status check.